The listener code in app.listeners hands raw integers to Android view APIs. Visibility calls pass 0 and 8, and layout-parameter constructors pass -1 and -2. Readers have to remember that 0 means visible, 8 means gone, -1 means match parent and -2 means wrap content. That makes show/hide logic such as the paint dialog's cancel and resize handlers easy to misread and easy to break. I want these call sites to use the platform's named constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In BitmapAddListener, onCancel and onResize are mirror images. The first calls ImageUtils.setVisibilityIfChanged with 0 on the save button, the save status text, the frame and sticker radios and the hide-layer toggle. The second passes 8 to the same views. Both touch layerList only when hideLayerToggle is not checked. When the paint dialog's callback adds a new zoomImageView, it sizes the view to activity.frameView's width and height if frameView exists. Otherwise it uses FrameLayout.LayoutParams(-1, -1). None of this is wrong, but the meaning sits in magic numbers. A reader has to translate 0 to View.VISIBLE, 8 to View.GONE and -1 to MATCH_PARENT. A slip such as writing 4, which is View.INVISIBLE, would look just as plausible.

The need is readability, not a bug fix. So the change must be a pure substitution that compiles to identical values. View.VISIBLE is 0, View.GONE is 8, and MATCH_PARENT and WRAP_CONTENT are -1 and -2 on ViewGroup.LayoutParams, which FrameLayout.LayoutParams inherits. Replacing each literal with its constant leaves every call's behaviour unchanged. That includes the conditional around layerList, which I must not touch. This file needs an android.view.View import. For the layout-params case I can write FrameLayout.LayoutParams.MATCH_PARENT, which resolves through inheritance, because FrameLayout is already imported here.

I could add a helper that toggles this group of views together, since onCancel and onResize repeat the same list. But that is a structural refactor, and it would blur a change meant to be mechanical and easy to review. I'll keep the method bodies as they are and swap only the arguments. Another option is to pass booleans to setVisibilityIfChanged. That would mean changing ImageUtils and every caller's contract, which is more than this task needs.

The same pattern runs through the other listeners, and they should be converted together so the package stays consistent. BlurPhotoListener's onPhotoLongClicked switches overlayView and alphaSeekBar between 0 and 8. I'll also rename its parameters from ne_Photo and i to photo and index, and drop the redundant local copy of this.activity, reading the field directly. BlurItemSelectListener shows alphaSeekBar with 0. LayoutParamsUpdater, SecondaryPhotoListener, BorderSizeSeekListener and ViewActionCallback build layout params with -1 or -2. In those files I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A few, such as BlurPhotoListener, also need the View import. LayoutParamsUpdater's three-argument constructor keeps panelHeight and its gravity argument of 0. That 0 is a gravity, not a visibility, so it stays as a literal. I should grep the rest of the package for similar setVisibility or LayoutParams literals and probably convert them too. Each one needs checking to confirm the number is a view constant and not a width, margin or gravity.

The edge case to watch is literals that look like the targets but mean something else: a pixel size of -1, a gravity of 0, or progress-based margins in BorderSizeSeekListener, which must stay as they are. I will only replace arguments in visibility and LayoutParams width and height positions. Mixing up GONE and INVISIBLE, or MATCH_PARENT and WRAP_CONTENT, would change layout, so each substitution has to map exactly.

For tests there is no new behaviour to assert, so the goal is to pin down equivalence. A test should check that onResize leaves the save button, status text, radios and toggle at View.GONE and that onCancel restores them to View.VISIBLE. layerList should change only when hideLayerToggle is unchecked. The fallback layout params for a missing frameView should report MATCH_PARENT for both dimensions. Beyond that, a clean compile and the existing behaviour tests passing is the main evidence.